Several local variables across the app have misspelled names, such as `payMehod` in the order confirmation click handler, plus similar typos in views, adapters and activities. They make the code harder to read and search. Rename them to correctly spelled names without changing behaviour.

In `ConfirmOrderClickListener`, the local that holds the payment choice is spelled `payMehod`. It starts at "-1" and becomes "0" when `no_pay_xj` is checked or "1" when `pay_online` is checked. It is then sent under the request key "payMethod". The misspelling is only in the Java identifier. The map key is already correct, so renaming the local to `payMethod` changes nothing the server receives. I keep the "payMethod" key string exactly as it is, because changing it would break the order-creation request.

The same sweep fixes other typo'd locals elsewhere: `pading`, `backgourdPaint`, `histroyView`, `tScalse` and `currentSacle`. It also gives the unclear `glenth` a descriptive name, `labelLength`. Each is method-local, so every use sits in the same method and must be renamed together, or the build fails. No test for new behaviour is needed. Compiling the project and checking that the order request still sends "0", "1" or "-1" under "payMethod" is enough.